The AdSlot builder and its sibling builders extend an unclear base class, j0_2, and rely on opaque members k() and l. They should work directly on the standard protobuf-lite builder, so the ad models are readable and can round-trip through the ordinary protobuf runtime.

Today AdSlotBuilder extends j0_2. Each setter calls k() and then passes the AdSlot held in l to a static AdSlot setter. From their use, k() probably acts as copy-on-write and l as the message being built, but the names say nothing about that. So I move the builder onto GeneratedMessageLite.Builder, keep the same super(AdSlot.DEFAULT_INSTANCE) call, and swap k() and l for copyOnWrite() and instance. Setter behaviour stays the same. That includes the noted NullPointerException from setFormat for formats other than 1 or 2. The class comment needs the new names too.

The same swap has to happen in the Metrics, Session, Container and Timeout builders, and in their comments that refer to a() and f(). The models' own serialization methods probably also need a look. A test should pin down several things. A built AdSlot should round-trip through its parser with format 2 and its slot index intact. Unknown values parsed into a message should be kept rather than dropped.